The IPOS Anvil build's logged-in object graph is missing bindings that some logged-in features depend on: employee and permission bindings, a loyalty service helper, and referrals visibility. Without them, code that injects these types cannot be built or wired in this build. The Anvil logged-in scope should supply these bindings, as the release build's logged-in scope now supplies the user's settings preferences.

Today IposAnvilLoggedInModule pulls in a long list of modules. The list ends with GiftCardServiceModule, ProjectsServiceModule, LoyaltyServiceModule and TerminalServiceModule. Nothing in that list provides employees or permissions, the loyalty service helper, or referrals visibility. So any logged-in component that asks for those types has no binding for them in this graph, and the Dagger graph fails to build once they are requested. The companion change to CommonLoggedInReleaseModule fixes the same kind of gap on the release side. It includes LoggedInSettingsPreferenceModule, where the module used to contain nothing.

The direct fix is to add three modules to the existing includes list: EmployeesModule from com.squareup.permissions, LoyaltyServiceHelperModule from com.squareup.loyalty, and ReferralsVisibilityModule from com.squareup.referrals. I also need the imports for them. Reusing these existing modules keeps this graph consistent with the other logged-in graphs. Hand-writing @Provides methods in this abstract class would duplicate them. I still need to check that none of these bindings is already contributed some other way, for example by an Anvil @ContributesTo on the same scope, because that would cause a duplicate-binding error. I also need to check that the modules' own dependencies are satisfied within this graph. The test that matters is that the Anvil logged-in component compiles, and that the employee, loyalty helper and referrals-visibility types can be resolved from it.